The batch save screen no longer builds. The view model and the snackbar effects now share one idle / loading / success state for save and import results, but the batch save coroutine still writes the old event types. It also still assigns to the read-only progress view and reads form inputs through a wrapper that no longer exists. The save coroutine should work against the view model as it is now. A successful batch save should still clear the form, reset progress and show its message in the snackbar. A failed save should still leave the inputs in place so the user can retry.

SaveBatchItemsCoroutine first publishes a loading value into viewModel.imageUris. It copies the selection with toList, reads every form input once, and calls saveBatchItemsUseCase. On success it clears the inputs, resets progress and the selections, and posts a batch-saved event with the result's message. The view model has been reshaped. The two snackbar effects now match on ResultState.Idle, ResultState.Loading and SuccessMessage, so the bare Loading and BatchSavedEvent this coroutine writes no longer match what the screen reacts to. I switch to ResultState.Loading before the use case runs and to SuccessMessage(saveResult.message) on success. That way the message lands in the branch the snackbar code handles.

Progress is the other break. The view model now exposes progress as a read-only StateFlow of Float, backed by the public MutableStateFlow progressState. Assigning an Int 0 to progress can't work, so the reset becomes progressState.value = 0f. The form inputs were read as timestampState.state.value and similar. I read .value directly on each holder, which probably matches their new shape in the view model, though the remaining declarations still need a look. I pass the arguments to SaveBatchItemsParams positionally. That only holds if the order matches the constructor's declared order, so I need to check it against the params class. selectedItems now holds Pair<Uri, Uri> rather than Long keys, so the copied list is pairs. The use case probably consumes them as original and processed URIs.

The ordering guarantees stay as they are. Loading is still set before the use case call, and inputs are still snapshotted up front, so later edits don't leak into the saved batch. On failure, nothing in the form is touched. ResultState is abstract rather than sealed, so a stray subtype wouldn't be caught at compile time. The effects do cover the three states I write here.

A test should pin down three things. imageUris reads ResultState.Loading while the use case is suspended. After success it holds SuccessMessage carrying saveResult.message, progressState is 0f, and the name, description, notes and selections are cleared. After a failure the inputs keep their earlier values.